Several screens pass colours as raw numbers, such as a bare 0 for the map's location-circle fill or 0xffffffff for picker button text. That makes the intent hard to read at a glance. The code should say which colour it means, with nothing on screen looking different.

In this activity the map setup builds a MyLocationStyle and calls radiusFillColor(0) to make the accuracy circle invisible. The 0 only works because a fully transparent ARGB value happens to be zero, and the trailing comment about the fill colour does not say so. I will write it as Color.TRANSPARENT instead. That needs an android.graphics.Color import here, since the file does not have one yet. The value is still 0, so the circle renders exactly as before, and the stroke lines around it stay as they are.

The same cleanup applies to the time-picker builders in other activities. There, 0xffffffff and 0xFFFFFFFF in setSubmitColor and setTitleColor become Color.WHITE, with imports added where a file lacks one. No test is needed for a constant that keeps the same value. A quick look at the location marker and a picker will confirm they render the same.